The portfolio item loader in the project details screen no longer compiles against the current shared libraries. Its helper classes (the base adapter, the view-model mapper, the paging listener, the error consumers and the portfolio view model) now expose different signatures, and other screens have already been updated to match. The loader needs to build again with exactly the same behaviour: map artworks off the main thread, append a single "more projects" item keyed on the last artwork id, skip duplicates and clear the paging loading flag after a successful insert. This matters because the details screen cannot ship while this file breaks the build.

Today the loader takes a `BaseAdapter2<AdapterItem?>`, calls `mapper.transform(list)` with a `List<KArtwork>` and wraps the result straight into an `ArrayList` or `LinkedList`. It reads `artworkId` from the last `ProfilePortfolioViewModel` and uses it directly as a `Long`, falling back to `-1L`. It clears paging with `pagingListener?.loading = false` and reaches the ignore-error consumer through `ErrorConsumers.getIgnoreErrorConsumer()`. Each of these now fails against the current APIs. `BaseAdapter2` no longer takes a type parameter. The mapper's `transform` probably works on `List<Any>` with an untyped result. `artworkId` is apparently no longer a `Long`. The paging listener exposes a `setLoading` call rather than an assignable `loading` property. `ErrorConsumers` exposes `ignoreErrorConsumer` as a property, which matches how `UIFloatLikeSystem` and `FeedBehaviourDataSource` now use it.

I'm going to fix this at the call sites and leave the shared types alone, because other files are already written against the new shapes. So I drop the type argument from every `BaseAdapter2` parameter and remove the now-unused `AdapterItem` import. I cast the input to `List<Any>` and the mapper's result to `Collection<ProfilePortfolioViewModel>` before building the list. I call `.toLong()` on the id, switch to `setLoading(false)` and use the property form of the error consumer. I could add a typed wrapper around the mapper, but `ViewModelMapper<Any, Any>` is already the declared parameter type here, so a local cast is the smallest honest change.

On edge cases, the id conversion sits inside the safe-call chain. A null list, an empty list or a null id still ends at `-1L`, so the duplicate check through `ViewModelFactory.createWithTimestamp` and `indexOf` keeps working as before. The result cast is unchecked. If the mapper ever produced something other than `ProfilePortfolioViewModel` elements, the failure would probably surface later, when an element is read, rather than at the cast. I'm accepting that because the mapper is wired for portfolio view models. The early return on duplicates still leaves the loading flag untouched, and loading is still cleared only after an insert. Both error handlers still only retrieve the ignore consumer without passing the throwable on. That deserves a separate look, but it is outside this build fix.

Callers of `loadItems` need a look too. Anything still passing a parameterised `BaseAdapter2` must be updated the same way. The `artworkId` type change may also affect other readers of `ProfilePortfolioViewModel`, and they should be checked.

A test should cover a few things. The appended item is created from the last view model's id converted to `Long`, and an empty or null list falls back to `-1L`. An item equal to one already in the adapter is not added a second time, and `setLoading(false)` is not called in that case. After a real insert, `notifyItemInserted` gets the previous item count and the loading flag is cleared. The arraylist and linkedlist paths should both produce the same items from the same mapper output.